The card payment form still reads the customer's first and last name and the default country from the session's account object. Those details now live in the session's customer information: the profile holds the name, and the default billing address holds the country. The form should take its name and country prefill from there, so that saved-card submissions carry the right holder name and the country picker starts on the customer's billing country.

Today the saved-card branch, taken when isSavedCardSupported() is true and the checkbox is ticked, passes getSessionState().getAccount().getCustomer() first and last names into bookingView.searchVehicles. When binding.countryView has no code, the view setup prefills it from getAccount().getCountry().getCode(), behind a null-checked chain. I am moving both reads to getSessionState().getCustomerInfo(). The names come from getProfile(). The country comes from getDefaultBillingAddress().getCountry(), which already seems to be a code I can pass straight to setCode. A billing address is a better source for a card form than the account's country anyway. The country guard keeps its shape: I check getCustomerInfo() and getDefaultBillingAddress() for null in place of the account and its country.

Edge cases: the saved-card branch has no null guard, and its comment says it needs a session whose account and customer are set. That assumption now applies to customer info and profile, so the comment probably needs updating, and whether those values are always set at that point needs a look. A billing address whose country is null would pass null to setCode, and I should check how the country view handles that. Reservation2 is also gaining a saved-cards capability, and BookingDetails returns false for it. Whether isSavedCardSupported() consults it still needs a look.

Tests should pin down three things. The country prefill comes from the default billing address. An existing country code is not overwritten, and missing customer info or a missing billing address leaves the field alone. The saved-card call sends the profile's names.